PlaceChildrenAction refers to layout and function types only through opaque short names like t_2, wr.l_2, e0_2 and a method called i. That makes it hard to read and keeps it out of step with its neighbouring callbacks. It should use the standard Compose and Kotlin types and names instead, with placement behaviour unchanged.

Today PlaceChildrenAction implements wr.l_2 and stores a t_2 as scope. Its single method i casts its argument to t_2.a_2 and calls the static t_2.a_2.f with the stored object and offsets 0, 0. It then returns e0_2.a. These names match Placeable, Placeable.PlacementScope, Function1 and Unit, judging by how the sibling callbacks use them. PlaceCenteredLambda, FunctionThunk and IgnoreArgFunction are moving to those real types in the same pass, so this class should match them.

I'll implement kotlin.jvm.functions.Function1 and rename i to invoke so the Function1 contract is really met. I'll type the field and constructor as Placeable and call PlacementScope.place directly with offsets 0, 0 and zIndex 0f, as PlaceCenteredLambda does, then return Unit.INSTANCE. The stale comment still names e0_2.a, so it needs updating. Callers of i or of the old constructor type probably need a look. A test should check that invoking the action places the child at offset (0, 0) and returns Unit.